Debounced click handling is being consolidated under a new, single name in the `com.torbedex.app.common` package. PaymentDialog still imports the old `setOnClickDebounced` extension and calls it on its bonus and statement tabs. It should use the consolidated helper so the dialog builds against the shared API. Tab-switching behavior must stay the same.

In PaymentDialog, the `pay_bonus` and `pay_statement` ImageViews call `setOnClickDebounced` with a trailing lambda and no interval argument. Each lambda switches the page through `showPage` with `PaymentPage.bonus` or `PaymentPage.statement`. The other callers (BindAccountFragment, BonusFragment, the logout dialogs, the verification fragments) are moving to `setDebouncedClickListener` in `com.torbedex.app.common`. If this file keeps the old import, it is the odd one out and probably stops compiling once the old extension goes away.

The fix here is just the import plus the two call sites. The other callers pass intervals such as 1000, 1000L and 200 to the new helper, so it accepts an optional interval. These two taps pass none, so they rely on its default. I still need to confirm that default matches the old one, or tab taps could feel different. A test or manual check should confirm each tab shows the right page and that a rapid double tap is still ignored.